The configure-bike screen's save observer assumes every emission is wrapped in the image picker's generic event holder and unwraps it. Bike save results should come through as plain bike events, so the bike flow no longer depends on an image-picker type.

Right now ConfigureBikeListener.onChanged casts the incoming object to app.imagepicker.Event, calls getContent(), and casts the result to BikeEvent. After that it branches on SuccessEvent and shows the bike_saved message from the fragment. This ties the bike configuration screen to a wrapper class from the image picker package, which is an odd dependency for this feature. The LiveData feeding this observer is probably being changed to emit BikeEvent directly. Once that happens the old cast would fail at runtime, so the listener has to take the object as a BikeEvent itself and the Event import can go.

I am keeping the observer untyped and casting directly rather than making it generic, so the SuccessEvent and ErrorEvent handling stays as it is. One thing to keep in mind: the wrapper may have given single-consumption semantics. Without it, a re-emitted value could show the saved message again after a configuration change, so the producer side still needs a look. The ViewModel or whatever posts these events has to change to emit BikeEvent unwrapped. A test should post a SuccessEvent and an ErrorEvent straight into the observer and check that the success path runs without a ClassCastException.